The survey option tap handler broadcasts its "Survey" ContentEvent through an unclear `g.a.a.e_2.a().a(...)` call instead of the standard event bus. Posting should go through the normal event bus API, as in the other callbacks, so that listeners reliably see it.

SaveOptionCallback stores the tapped option in a new SurveyAnswer2 through answerStore. It then announces the save with `e_2.a().a(new ContentEvent(survey.toString(), "Survey"))` and rebinds every row with notifyDataSetChanged. The `g.a.a.e_2` name is unclear. Other callbacks post through the same `g.a.a.e_2` call, and JobSaveCallback uses a `g.a.a.EventBus` variant. The goal is one bus, reached the documented way: `EventBus.getDefault().post(...)`. I swap the import and the call and keep the ContentEvent payload, tag and ordering the same. The event still fires after the answer is saved and before the list refresh.

I could keep a wrapper around the bus, but a direct call matches what I am doing in the sibling callbacks, including SaveAnswerCallback, the assessment and quiz paths, the RSVP tasks and the post hide/show callbacks. Every `e_2` reference across the project has to go, or the old import will break the build once it is gone. A test should check that saving an option posts one ContentEvent tagged "Survey" to the default bus, and that a subscriber registered there receives it.